Several activities call getContext() as a bare statement whose result is thrown away. These calls do nothing and make the code harder to read. Clean these activities up so they contain no dead statements. Behaviour should stay exactly as it is.

In BooksActivity, getContext() is called on its own line before the layout manager is set, after the adapter is created, and inside the item click handler before the Intent to BookDetailsActivity is built. BaseActivity.getContext() only returns this, so each call does nothing. The code that follows already passes this or BooksActivity.this straight into the constructors. The same pattern appears in AppsActivity, AppDetailsActivity and BookTextActivity, so I'll remove those calls too.

Once nothing calls getContext(), I'll delete it from BaseActivity together with its now-unused Context import. That keeps the base class from inviting the pattern back. Before removing the method I still need to search for callers in other classes or subclasses, because deleting it breaks any caller I miss.

While I'm in these files I'll also drop some nearby dead code. AppDetailsActivity has an unused `id` local, and BookTextActivity has a discarded Gson toJson call and its Gson import.

No behaviour changes, so no test needs to pin anything new. It's enough that the project compiles.